The access-request thread, the one that asks for access permission and then answers the waiting request, no longer builds against the reorganized spark library. The argument-list class now lives in a different package and its API has changed. The SOAP response type and the request object are also used through an older API. As a result, the access module does not compile.

This thread needs to work with the library as it is now. Every path should behave exactly as before: deny, missing MAC address, failure, error status, and success. The same HTTP replies and the same "AllowRequest" callback statuses must still be produced.

Right now `AccessRequestThread` imports `ArgumentList` from `com.torletro.dms.spark.upnp` and fills it with `n.add("Status", ...)`. On a 200 result it builds a `SoapResponse`, calls `setResult(action, serviceName, response.outArgs)` and hands it to `contentDirectory.activeRequest.sendResponse(resp)`. Every exit path then turns off keep-alive, fires the "AllowRequest" callback with a single "Status" argument, and clears `activeRequest`.

The library has been reorganized. `ArgumentList` and `Argument` now sit in `com.torletro.dms.spark.core`. Arguments are appended with `addArgument` and looked up with `findArgument`. Services in the same package, `UPnPService`, `ConnectionManagerService` and `ContentDirectory`, are being moved over together. `UPnPService` now builds a `SoapResponse`, calls `setResponse(name, urn, outArgs)` and sends it with `post` on the `ActionRequest`. This thread has to follow the same pattern, or the package won't compile.

I could add a thin compatibility wrapper that keeps the old `add`, `setResult` and `sendResponse` names. That would leave two vocabularies in one package, though, and the sibling services are already being rewritten directly. So I'll just update the import and the calls here.

The response fields this thread reads, `status`, `statusMsg` and `outArgs`, already match what `UPnPService` uses, so they stay as they are. The status strings must come through unchanged on every path:
- "Success: return deny"
- "Fail", which appears twice
- "Success: " followed by the code and message in parentheses
- "Success: 200 OK"

The same goes for the 501 error messages. The order also matters: the reply goes out before the keep-alive is turned off and before the callback fires.

I still need to check that `activeRequest` is typed as the request class that exposes `post`. I also need to check that `sendError` and `setSocketKeepAlive` in `ContentDirectory` still accept that type after the rename.

A test should cover each branch:
- The deny path returns 501 "Access Denied".
- A missing MAC address returns 501 with its message.
- A non-200 response forwards that code and message.
- A 200 response posts a SOAP response built from `outArgs`.

In every case, the callback should receive exactly one "Status" argument with the expected text, and `activeRequest` should end up null.